Firmware updates for AB1568 and AB158x earbuds currently reach only the bud that is connected. The partner earbud is left on the old image, so the pair ends up on mismatched firmware. The update should deliver the image to both buds before the reboot and apply.

The tests in LorvevelFotaJobTest start an update with startFwUpdate on a connected AB1568 or AB1585 headset, then check assertRebootAndApply and assertImageIn(headset). Only the agent bud is checked for the image, so the suite would pass even if the partner were never written to. For AB158x, the comment says the control's LE Audio manager runs the update on the agent's link and commits it. I want that same manager, over that same link, to carry the update for both buds. Opening a second connection to the partner is the alternative, but it doesn't fit that description of a single agent-link flow.

The job code and probably the fake headset still need work so the partner receives the image. That could mean relaying through the agent or streaming to each bud in turn, and I still need to check which. In the tests I add assertImageIn(headset.partner) to both the AB1568 and AB1585 cases, and I rename the AB158x test to say the file reaches each bud. This pins down that the partner's image is present once reboot and apply have run. The other-address case keeps its hand-off to AB1568 buds, and that path should now update both buds too.